The camera photo taken for a new guest or family member shows only until the image view lays itself out again. After that, a network image view falls back to its default picture. The tests read the drawable right away, so they miss this. We need a test check that the photo survives a layout pass.

Today the guest-invite test reads the drawable of `iv_user` straight after `receiveResult`, casting it to `BitmapDrawable`. The family test does not check the picture at all. Both views are `NetworkImageView`s. On layout such a view probably reloads from its URL or default, so a bitmap set only with `setImageBitmap` gets replaced. The fragments now also call `setDefaultImageBitmap` and `setDefaultImageResId` to keep it. A test that never triggers a layout cannot tell the fixed code from the broken code.

I'll put a shared helper in the `PortalTestCase` base class, `photoAfterLayout`, so both test classes use one path. It finds the `ImageView` by id, calls `requestLayout`, idles the main looper for 100 ms so the pass really runs, then returns the bitmap. The tests assert `assertSame` on the exact bitmap they passed in. A cast failure or a swapped default drawable then shows up as a failure. The imports move from the subclass into the base class.